PhotoCreditsLambda declares its repository as Callback2, which is a general two-argument function type, not a repository. That hides what the lambda actually holds and forces guesswork or casts wherever the field is used. The repository field and both constructors should be typed as the catalog repository they really receive, so the class reads and type-checks honestly.

Right now PhotoCreditsLambda stores `repository` as Callback2. Callback2 is just Function2 under another name, the type used for suspend producers of produceState and effects. Both constructors take the same type. The kind-0 one takes routeState, savedIds, photos and repository. The kind-1 one takes repository first, then routeState, savedIds and a second rb2 for photos. The invoke body copies the field into a local of that type too. Nothing here treats the value as a Function2 in a way I can rely on. Elsewhere, CatalogRepository is the object that owns fileStore, so the catalog repository is probably what callers pass in.

I'll retype the field, both constructor parameters and the local in the switch to CatalogRepository. I'll leave the field order and the kind byte (0 or 1) alone, since parameter order still decides which body runs. Every caller that builds this lambda needs a look to confirm it passes a CatalogRepository. A test should build both constructors and check that each sets kind and keeps the repository it was given.